Face package updates are queued in the wrong order: when several versions are missing, the newest is queued first rather than the oldest, so the comment's promise that the head of the list is the oldest missing version does not hold. Separately, reading the noble face list crashes if the config content cannot be parsed. Both should behave sensibly.

In FaceManager, when building waitDownloadVersionList from nowFaceInfo.ZList, every entry whose Version exceeds the current face version goes in through add(0, tempInfo). That inserts at the front, which reverses ZList's order. If ZList runs oldest to newest, the head of the list becomes the newest missing version. The comment right there says the head is meant to be the oldest, and downloads that apply incrementally probably depend on that. The fix is to append with add(tempInfo) so ZList's order is kept, and to reword the comment so it describes appending, not reverse insertion. I'm not sorting by Version, because the existing comment already assumes ZList is ordered. Whatever consumes the head of the list still needs a look to confirm it takes the oldest entry first.

In getNobFaceList, JsonUtil.parsData can return null, and the code then reads tempList.LiveFaceList, which throws. I'll return mNobFaceList, still null, when parsing fails. That matches the empty or missing file case, and the Javadoc should say so too. Because the cache stays null, a later call will try parsing again. Tests should check that the queue is ordered oldest first for several missing versions, and that malformed content returns null without throwing.